Two static helpers in GameState have names that do not match what they do. One opens drawing slot 18 and stores a scale factor for what is drawn next. The other closes that slot. Callers such as the actor-inspection drawing read as if they were resetting item counters or stopping messages. The helpers should be named for the scaling they actually bracket, so drawing code is readable.

resetItemCounters(int scale) calls GameCanvas.beginSlot(18, false) and writes the scale into GameCanvas.slotArgs[18][1]. stopMessagesFor() calls GameCanvas.endSlot(18, false). Nothing touches counters or messages. In the inspected-actor view, the call with 75 sits just before drawing the actor's sprite frame, so it plainly sets up a scaled draw. The names mislead anyone reading the render path. I'll rename the pair to beginScale and endScale so the begin/end pairing is visible. I'll keep signatures and bodies exactly as they are, so behaviour cannot shift, rather than adding wrappers or reworking the slot mechanism.

Every call site has to be updated, including the one in the inspection block. The closing call after the sprite draw probably needs the new name too. I still need to search the project for other callers of both old names. This is a pure rename, so compiling is the check. A rendering test could confirm that slot 18 still receives the scale value and gets closed.